The settings hub's device list cannot be shown or reordered. DeviceList and reorderList in ScreenContentKt are still parked inside comment blocks, waiting on pieces that were not written yet. They include the clock reads from ViewStore and SyncRepository and the reorder search kind. The devices section should render again: the items, the reorder flag, this device's id and the current time, then the footer item. Moving a device should publish the reordered list. Separately, several hand-built layout nodes in the same file start their node in the wrong way, which corrupts composition. They should start and end their nodes correctly.

Right now DeviceList and reorderList sit inside block comments. One note says DeviceList joins once ViewStore.currentTime(), SyncRepository.offset, DeviceLambda and the devices footer slot exist. The other says reorderList waits for JsonSearchRunner kind 26. So the hub has no device list, and nothing can move a device. ViewStore now has currentTime(), which returns Clock.now(). SyncRepository now has an offset field: a fixed time minus Clock.now() when the debug fixture sets one, and 0 otherwise. Those two were the clock dependencies named in the DeviceList comment. I still need to confirm that DeviceLambda, the footer slot in FontFamilies and JsonSearchRunner kind 26 are in place elsewhere. Once they are, both functions can come out of their comments with their bodies unchanged.

The body of reorderList already does what its doc says. It does nothing for a null list. It copies the list into a new ArrayList, so the caller's list is never mutated. It ignores a target index outside 0 until size. It does not check the source index, so callers must pass a valid one. I am keeping that contract as written and not adding a guard on from. The drag callers in DeviceList produce from out of the current list, so it should always be in range. The restart lambda in DeviceList already captures all five parameters plus the changed mask, which matches the doc's claim that every parameter takes part in the skip test.

The second problem is in the layout code further down. At five places, in the row, the nested column, the per-item nodes and the second column/item pair, the emission runs currentLocalScope, materialize and the nodeFactory touch. Then it calls composer.endReplaceableGroup() right before the inserting check that decides between createNode and reusing. That call closes a group the emission never opened, so the group stack goes out of balance. What belongs there is composer.startReusableNode(), which pairs with the node end that follows the update block. I am swapping only that one call at each site. Restructuring these blocks into a shared helper would be tidier, but it touches far more code than the bug needs.

Edge cases: with no debug fixture, offset is 0 and currentTime() is just the wall clock, so the device list shows real time. With a fixture, the clock the list reads and the clock SyncRepository reports should differ only by the offset. An empty device list should still emit the footer item. Reordering to an out-of-range index must leave the list and the callback untouched.

For tests, I want reorderList to pin down four things. Moving one element yields a reordered copy while the original stays intact. A null list is a no-op. A to equal to size, or a negative to, publishes nothing. For the layout fix, a composition test that builds the row and column with items, then recomposes, should run without group-imbalance failures and keep the same nodes on recomposition. A DeviceList test should check that the footer comes after the items and that an unchanged parameter set skips.